The course order screen still calls the drawable helper by its old name, setTextCompoundDrawables, to clear the icon on the coupon field when no coupon applies. The utilities now expose the helper as setTextDrawable. This screen should use that name so it builds and keeps behaving the same.

In CourseOrderActivity, when no coupon can be used, the code sets tvDiscountCoupon to "无可用", turns the text color to color_999999, and passes null to setTextCompoundDrawables to drop any icon. The helper in the utilts package now goes by setTextDrawable. The other utility files seem to be settling on new names, so this screen's import and its one call should switch over. Keeping the old name would mean leaving it in place only for this caller, which works against that cleanup.

The change is only a rename. The argument stays null, and the text and color calls near it do not change. I still need to check that setTextDrawable takes the same nullable parameter and clears the drawables the same way as the old helper. I also need to find other callers of the old name in the project. A test should show that the empty-coupon state shows "无可用" in gray with no compound drawable.